When a coupon has no content info, or when the coupon should show no button, the buttons from a previous render can stay on screen. In the no-content-info case their visibility, style and tag are all left as before. In recycled views this leaves a stale receive-button background or stale buttons. Both cases should leave every button, including the background, hidden.

Right now renderButton returns early when couponContentInfo is null. A recycled CouponContentLayout therefore keeps whatever ivReceiveButtonBg, tvReceiveButton and tvUseButton showed for the last coupon. The "no button" branch of the when already hides tvReceiveButton and tvUseButton. It never touches ivReceiveButtonBg, so the receive background can linger on its own. The fix is to hide all three views in both places. For the null case I use an elvis with run that hides the views and then returns. This keeps the early exit and the rest of the function unchanged. I don't try to reset the style or tag there. Hidden views make those leftovers invisible, and the next render with content info sets them again.

A test should render a coupon that shows the receive button and then rebind the same layout. It should do this twice: once with a coupon whose couponContentInfo is null, and once with a coupon that falls into the else branch. In both cases it should check that all three views are GONE.